Across the photo-editing screens, layout parameters are built with bare integers such as -1 and -2 for width and height. The grid activity, its tool listeners, and the blur activity do this. Readers have to remember, or rely on scattered comments, that -1 means "fill the parent" and -2 means "wrap content". That makes the sizing logic for slots, the sticker panel and the main panel hard to review and easy to get wrong. We want every one of these sizes written in a self-describing form, with no change at all to how anything is laid out on screen.

In this activity, FrameLayout.LayoutParams is built with raw -1 in three places. Two are the slot-styling blocks, where one params object filling both axes, with bordersize margins on all sides, is applied to the slot's frame and text view. The third is the sticker panel, which gets width -1 and height area_h. The comment there says onCreate sets area_h to the screen width, so the panel is square. Nothing is broken. The problem is readability, because the meaning of -1 depends on tribal knowledge. The companion listener files even carry comments like "-1 is MATCH_PARENT" to make up for it.

I'll replace each -1 with the platform constant FrameLayout.LayoutParams.MATCH_PARENT, which has the same value, so behavior is identical. I could define a local alias or a helper that builds "fill both" params with margins. But the framework constant already exists, needs no new API, and reads clearly at each call site. A helper would also invite folding the shared-params-object pattern into something else, which is a behavior question I don't want to open here. The margins, the background color filters and the area_h height all stay exactly as they are.

The same cleanup has to happen in the other places that build these params. IPhotoMakerViewTask's overlay/frame and sticker panel params, GridBorderSizeToolListener's slot params and its per-style LinearLayout params, GridFormToolListener's mainPanel and include params (MATCH_PARENT and WRAP_CONTENT there), and IBlurPhoto_Activity's weighted main panel. For LinearLayout I'll use LinearLayout.LayoutParams constants so each call names its own class. Since the values don't change, no new test is strictly needed. A layout check for each GridStyle, confirming slot margins and sticker panel height equal area_h, would pin down that nothing shifted.